If a player is picked for a multiplayer game and then logs off before `/startz`, starting the game breaks. Whoever is still online should be equipped and the zombies should spawn, instead of the start failing because of one missing player.

When the game starts, the sender gets equipped. Then each of the six slots, `player1` to `player6`, is checked against the "a" sentinel for an unpicked slot. Any other name goes to `getServer().getPlayer(...)` and is equipped right away. A picked player who has since quit makes that lookup return null, so the first equipment call throws. The rest of the start, probably including the zombie spawning, never runs.

I could clear the slot in a quit listener. But guarding at the point of use covers every way a name can go stale. It also fits the existing sentinel branch, so I'll widen each slot's condition to treat an offline player like an empty slot: the sender gets the blank chat line and nobody is equipped for it. Someone who rejoins under the same name before the start would still be found and equipped. The test should pick Bob and Carol, have Carol quit, then start. It should assert that Bob still gets the gear and that 10 zombies spawn.